The rely-guarantee box and diamond rules for the interleaving operator \|| and its one-sided forms (\<||, \||>, \<||b, \||b>) should be provided the same way as their \||nf counterparts: as ordinary rule functions that take a state and return a state. Once they are, the formula-preparation code that chains these rules must still build, and it must still prepare interleaved rg box and diamond goals exactly as it does today. No change in proof behaviour is wanted. The only aim is that the interleaving rules and their callers fit together again.

The preparation functions prepare_rgbox_ipar, prepare_rgbox_iparl/iparr/iparlb/iparrb and their diamond twins build rule combinators from the interleaving rules. Some of these rules go straight into a function-typed argument, such as rfun_post2(rg_box_ilvl_lst_h_fun, prepare) or the arguments of step_calc_all_fun. Others sit bare in a cons chain like rg_box_ilvl_stp_h_fun :: rfun_post2(...) :: Nil, or at the head of the list passed to rfun_seq. Today all of these names are used as if they were already function values.

With the interleaving rules written the way rg_box_ilv_fun and rg_dia_ilv_fun are in the new rules object, as def methods taking a Tlstate[Tlseq], that assumption breaks in one kind of position. Scala 2 eta-expands a method reference automatically only when the expected type is a function type. In a `::` chain, the element is the argument of a generic cons on the list to its right, so the expected type is just a type parameter. The compiler then reports a missing argument list instead of expanding. The same holds for the List(...) calls in the other prepare file and in calcdnfcnf. Where the name goes straight into rfun_post2, rfun_post_lazy or step_calc_all_fun, the parameter type is a function and expansion still happens, so those places need nothing. Where a rule is applied, as in rg_box_ilvlb_lem_fun(tl_calc_dnf_fun) or prop_dis_noenv_lem_1_fun(...), the result is probably already a function value and is also fine.

I will add an explicit eta-expansion with a trailing underscore at exactly the bare positions. These are rg_box_ilv_fun and rg_dia_ilv_fun heading the rfun_seq lists, the *_stp_h_fun entries in the iparl/iparr lists, and all three entries (lst, stp, wstp) in the iparlb/iparrb lists, for both box and diamond. There are two other options. I could turn the rule methods back into vals of type Tlrulefuntype, but that would break the shape they share with the nf rules. I could ascribe a type to each list, but that is noisier and touches more than it needs to. The underscore says exactly what happens and changes no semantics, because the expanded function simply calls the method.

One lexical detail matters. The underscore must be followed by a space before `::`. Otherwise the Scala lexer reads something like `rg_box_ilvl_stp_h_fun_::` as a single identifier. So I write `name _ ::` and, on the last element, `name _ ::Nil`.

The same fix has to go into the sibling places that chain these rules. In prepare_last_rgbox_ipar and prepare_last_rgdia_ipar, the rule heads a List(...) passed to rfun_seq. In calcdnfcnf, rg_box_ilv_calc_dnf_fun and rg_dia_ilv_calc_dnf_fun do the same. Any other caller that puts one of the interleaving rule names into a list or another generic slot probably needs the same treatment, and I still need to look for those across the project. The *_lst_h_fun names inside rfun_post2 stay as they are.

The main check is that the project compiles, since this failure is at compile time. Beyond that, a test should run prepare, and the dnf calculation, on a goal of the form [: vl | Rely, Guar, INV, tau1 ::- alpha \|| tau2 ::- beta] Phi and on its \<: ... \> diamond form. It should confirm that the rule sequence fires in the same order and gives the same goals as before. One-sided \<||b and \||b> goals should be included so that the lst/stp/wstp alternatives are all reached.